When the browse screen receives its cards, it jumps to the starting position and shows "position/count" without checking that position against the list. If fewer cards arrive than expected, or none, the pager and indicator disagree, e.g. "6/5". The page should stay within the loaded cards, and the indicator should match it.

Mode 12 in ResultCallback currently casts the target to BrowseFragment, sets currentPage to data.size, hands the list to the adapter, calls viewPager2.setCurrentItem(initialPosition, false), writes "${initialPosition+1}/$currentPage" to tvIndicator, and calls updateMemoryTint. Nothing compares initialPosition with the list size. When the list is shorter than that index, or empty after a reload, the indicator shows a page that does not exist. The pager itself probably settles on some other item, so the two no longer agree. The name currentPage for a count also makes this easy to miss.

Rather than add another clamp inline in this large when, I want the branch to delegate to actions.IndexedAction(12, target).i(data). That keeps the browse screen's card handling in one place, where keeping the page in range can be done once. The branch stays a one-line dispatch, and the cast to BrowseFragment stays at the call site. Tests should cover a normal list (position 0 of 5 shows "1/5"), a start index past the end, and an empty list, checking that the pager item and indicator text agree and that the memory tint still updates.